Our HTTP helper class is referenced under the name HttpUtils_2, and code across the app imports and calls it by that suffixed name. Callers should use the plain HttpUtils name everywhere, so the utility has one clear identity and new code does not copy the odd name.

In PhoneVerificationApi, decodeResponse turns the raw body into a JSONObject with HttpUtils_2.strToJsonObject and returns the VERIFICATION field when it is present. Other callers use the same class for generateGetUrl, setCookie, saveCookies, responseToJson and stringToJsonArray. It is unclear why the class carries the _2 suffix, and it makes the helper look like a second copy of something else. I want every caller to reference HttpUtils and keep calling the same methods with the same arguments.

The class itself probably has to be renamed in the same change. Otherwise the imports will not resolve. Callers I have not looked at yet still need a search, because any import of HttpUtils_2 that is left breaks the build. I am not keeping an alias under the old name, since that would keep the confusing name alive.

No behaviour should change. The build compiling is the main check. A test could pin decodeResponse returning the verification string for a JSON body that contains the field.